The method that queues an offline work parameter copies its incoming `parm` into a separate final local named `added` and only uses that copy. The extra name adds noise without purpose. Remove it so the method reads directly, with no change in behaviour.

Today the method assigns `parm` to `final OfflineQryParm added`. It then uses `added` only once, where it is appended to `offlineWorkParmCache.list` inside the block that runs on the write thread. That block is probably a lambda or inner class, which would explain the copy: an older habit of making a captured value explicitly final. Since Java 8, an effectively final parameter can be captured directly, so I can pass `parm` to `list.add` and drop the alias.

The one condition is that `parm` is never reassigned in this method. Otherwise it stops being effectively final and the capture will not compile. I need to check the full method body for that. Nothing else changes. The same object is appended, the read, change and write sequence is the same, and the `diskCache.putObject` call under the `"offline_work_request_virtual"` key is untouched. Any existing test that adds a parm and reads the list back should still pass without edits.